The Java version checks in the DetectJava applet throw whenever java.version is shorter than three characters, such as "17". Modern runtimes report versions like that. The checks should instead return a proper true or false for any reported version, so that detection works on current Java.

Right now isVersionFiveOrHigher, isVersionFourOrHigher and isVersionThreeOrHigher each take the first three characters of getJavaVersion() and parse them as a Double. Then they compare against 1.5, 1.4 or 1.3. The existing comment already admits the weakness: "1.5.0_06" gives 1.5 and "11.0.2" gives "11.", but a value under three characters throws. So a bare "17" or "9" raises an exception in substring before any comparison happens.

The smallest fix is to cap the end index at the string's length with Math.min(3, length). Short values are then read whole. I keep the three-character prefix approach rather than rewriting the parsing, so that existing cases like "1.5" and "11." behave exactly as before. All three methods need the same cap, and the comment needs updating. A test should pin "17" and "9" to true, "1.4.2" to false for five, and "1.5.0_06" to true. An empty string would still fail in the parse, so that probably needs a look.